The ScanListener callbacks are named as if they track a scan's lifecycle (onScanStarted, onScanFinished, onScanStopped), but they actually report beacon-region and coverage transitions. The log lines already say so. The names should match the events they signal, so that implementers and callers stop misreading them.

In BleSensor, onScanStarted logs " >> onExitCoverage" and pauses the sensor. onScanStopped logs " >> onEnterMonitoringRegion" and resumes it. onScanFinished logs " >> onEnterCoverage" and does nothing else. The interface doc talks about a scan's lifecycle, yet the interface already has onExitMonitoringRegion alongside these. BeaconScanner calls onScanStopped on its listeners from a branch in its wake-up handling, which is probably a region entry. The log text is the clearest statement of intent, so I rename each method to match it: onExitCoverage, onEnterCoverage and onEnterMonitoringRegion. I also rewrite the interface Javadoc to describe results, region entry and exit, and coverage entry and exit.

This is a pure rename. The pause and resume behaviour stays exactly as it is. Every implementer of ScanListener and every caller, including BeaconScanner and probably other code reached through WakeUpController, has to move to the new names in the same change, or the build breaks. A test could fire each callback and check that BleSensor pauses on onExitCoverage and resumes on onEnterMonitoringRegion.